The transaction panel's Local, LocalHome, Remote and RemoteHome toggle buttons do nothing. Opening a method always shows all four selected, whatever its descriptor's method-intf says, and the choice is never saved on OK. On top of that, a method marked Remote is reported as LocalHome, and LocalHome as Remote. Editing a transaction setting should keep, show and save the interface it applies to, so a reload doesn't silently widen or mislabel it.

BeanMethod already has four flags, m_isLocal, m_isLocalHome, m_isRemote and m_isRemoteHome, and a method that turns them into an interface label. Nothing sets them when a BeanMethod is built from a descriptor method, and nothing exposes them. The label chain also has two branches crossed: m_isRemote yields "LocalHome" and m_isLocalHome yields "Remote". So a round trip through that label would swap the two interfaces even once the flags are populated. I'll fix the crossed branches first, since every other part depends on the label being right.

For the model I want one entry point taking four booleans, because the panel has four independent toggles. A second entry point takes a descriptor's method-intf string: null means no method-intf and so all four; otherwise exactly the named one. The descriptor-based constructor calls that with mbean.getMethodIntf(). I'd rather do that than store the raw string, because the panel state maps naturally onto booleans. Four plain getters let TransactionPanel mirror the flags into the buttons when it loads a method, and uiToModel writes them back through the four-boolean setter. The panel's comment about nothing reading the buttons back must then say that uiToModel does.

Edge cases still need a look. If every toggle is off, the label chain falls through to "RemoteHome". If two or three are on, it reports only the first match. Tests should pin the following: a descriptor method with method-intf "Remote" yields only isRemote and the label "Remote", and the same for "LocalHome". A null method-intf yields all four flags. Toggles set in the panel survive uiToModel and a reload.